The board header row in the list still builds on our in-house adapter delegate and view-holder base types and refers to overlay layout views by names that no longer exist on the layout's binding. The newer list controllers already sit on the shared adapter library, and the overlay binding's views have been renamed, so this controller is now out of step with both. It should run on the same base types as the rest of the list code, with the same behaviour.

HeaderController extends the in-house BindingDelegate and its holder extends ItemController. It overrides getItemKey to build a key from titleRes and tooltipButtonVisible. The holder sets the tooltip click listener once, in init, on infoImageView. On bind it toggles that view between VISIBLE and GONE, and it sets the owner count text and visibility on countTextView. Sibling controllers such as CoinsOwnerItemController are moving to the library's BindableItemController and BindableViewHolder, and the new moderator and tag adapters use those types directly. The overlay binding's views are renamed to generic names as well, so this file would not compile as it stands.

I import the library types under the old names, BindingDelegate and ItemController. That keeps the class and holder declarations as they are and limits the edit to the override and the view references. The library's key hook is getItemId, so getItemKey becomes getItemId. The body stays the same: the key still changes only with the title or the tooltip visibility, and owner count or visibility do not affect it. On the binding, infoImageView becomes iconImage and countTextView becomes titleText. The name titleText is odd for a count label, and I probably need to check the layout to confirm it is the view that shows the count and not the title. The other files that still use the in-house types or the old view names need the same treatment.

A test should check three things. The item id is the same when only ownersCount or ownersVisible changes, and differs when titleRes or tooltipButtonVisible changes. A hidden tooltip button is GONE, not INVISIBLE. The count text is set even when ownersVisible is false.